In the hospital ranking list, if loading the next page of nearby hospitals fails, the page counter has already moved forward. The next load-more then skips the failed page and those hospitals never appear. A failed load-more should retry that same page.

getMoreNearHospData increments page before calling postNearHosp with it. The success path appends results through adapter.addMoreData. Nothing happens on failure, so the increment stays and the failed page is lost for good. The fix is to override onError in the subscriber, call super.onError so the existing error handling still runs, and undo the increment there. I could instead increment only on success, but then the request would need page + 1 computed separately. That changes the request-building code, and the refresh path probably relies on page too, so it needs a look.

The edge case is a refresh or filter change that resets page while the request is in flight. Blindly decrementing would then corrupt the new value. I capture requestedPage when the request is sent and roll back only if page still equals it. A test should pin down that a failed load-more re-requests the same page number, and that a failure arriving after a reset leaves page untouched.